Context2's accessor names don't match what they return. getAppResources hands back the app's preferences wrapper, and getDictionaryService hands back the LocalStore. The alphabet file provider field is an untyped Lazy. Callers read confusingly, so the names should say what they give and the field should carry its type.

Context2 exposes getAppResources(), which casts appResources.getValue() to AppResources. Callers only use it to reach SharedPreferences, as in Dict's onCreate, which writes getAppResources().getPreferences(). getDictionaryService() casts dictionaryService.getValue() to LocalStore, and callers use it for favorites, history and translator tables. Neither name describes what the caller actually gets. I'll rename the getters to getPreferences and getLocalStore, keeping the return types and casts as they are. I'll also give alphabetFileProvider the type parameter AlphabetFileProvider so its users don't need a cast. I'm leaving the backing field names alone to keep the change small.

Because AppResources' own accessor is renamed to getSharedPreferences, Dict's call chain changes accordingly. Every caller has to move to the new names: TranslatorCallback, TranslatorWriter, the task class (Kotlin, so it uses the preferences and localStore properties), and the tests LookupTest, InfraTest, EngineTest and HomeTest. The behaviour stays identical, so the existing tests compiling and passing is the check that matters.